The match view model, and the other view models and repository around it, refer to their live-data holders and disposable container through short, unclear type and method names such as `x`, `f.a.b.a_2`, `.b(...)` and `.a()`. Nobody can tell what these calls do or check them against the lifecycle and RxJava libraries the app depends on. I want these classes written against the real library types and methods, so the code reads plainly and behaves as it does now.

Today `MatchViewModel` holds two fields of type `x`: one for the match detail response and one for the match id. `fetchMatch` calls `b(matchid)` on the id holder, reads it back with `a()`, and passes `String.valueOf` of that to `loadMatch`. `loadMatch` hands the id, `matchLiveData` and the UI status to `getProjectRepository().loadMatchInfo`. The constructor takes an `f.a.b.a_2` as its disposable. I read `x` as the lifecycle `MutableLiveData`, `b` as `setValue` and `a` as `getValue`, because the repository's own LOADING call matches `postValue` and its injected `a_2` matches `CompositeDisposable`. The same renaming applies in `SeriesViewModel`, `NewsViewModel`, `RankingViewModel` and `CricketRepository`, so I do all of them together to keep the signatures consistent.

Using `setValue` here matters. `fetchMatch` reads the value back straight after storing it, and only a synchronous set guarantees that the read returns the id just stored. `postValue` would defer the store, so the read could return an older value or null. The `@Inject` constructors now ask for `CompositeDisposable`, so the DI module that provides the disposable probably needs a look to make sure it supplies exactly that type. A test should check that `fetchMatch("123")` leaves the id holder at "123". It should also check that `loadMatchInfo` receives "123" along with the same holder that `getMatchLiveData` returns.